Pressing Back, or the up arrow, releases the main track before the exit dialog appears. If the user cancels, the track is gone, and touching play again fails. Back should only pause playback so that cancelling leaves a working player. On a real device, using a released player throws.

Leaving the screen should free everything it holds, with no progress updates left running. When the track restarts from the beginning, the button should show pause and progress should keep updating.

Right now both onBackPressed and onKeyDown for KEYCODE_BACK remove the progressUpdater callback and call mainPlayer.release() before exitDialog.show(). That is irreversible, but the dialog can be dismissed. After that the activity holds a dead MediaPlayer, and the next tap on play runs it in an invalid state. I'll replace the release with a pause when mainPlayer.isPlaying() and leave releasing to onDestroy, where it already happens behind a null check. The up arrow probably goes through onBackPressed, so that path gets the same treatment. In the restart branch the code resets the track but then sets the play icon, even though the main player is playing. I'll set the pause icon there and re-post progressUpdater after removing any pending copy, so it is never queued twice.

onDestroy currently releases only mainPlayer and soundPlayer. I'll also remove progressUpdater first, so a queued tick can't call into a released player. I'll release bellPlayer and conchPlayer if they are non-null, and destroy the native ad and its loader. The tests should set the main player's invalid-state behaviour to ASSERT. They should check that Back leaves the player paused rather than ended, that play works after cancelling the dialog, and that the up arrow pauses it again. They should also check that destroy while playing ends the main player and the sound player without a late progress tick failing, and that the restart branch shows the pause icon.